In the poll results list, answer rows sometimes show the wrong percentage bar style. A row can keep the blue full-bar background or the red "chosen" tint meant for a different answer, and a tap listener can linger on a results row. Each row should show only its own state.

PollTextAnswerAdapter binds each answer row in a RecyclerView. Right now it sets the percentage background to bg_blue_rounded only when percent is 100, and sets the red backgroundTintList only for the chosen answer. Neither branch has an else, so when a ViewHolder is recycled, the styling from the previous answer stays on the new one. A 40% row can then look like a full blue bar, and an unchosen answer can look red. The root's click listener may also have been set on the same holder for a different state, which probably is the voting case elsewhere in this adapter, and it can survive into the results display.

The fix is to reset every visual property I touch on each bind. When percent is not 100 I set bg_light_blue_rounded. When the answer is not the chosen one I set the tint to R.color.light_navy_blue. I also clear the root listener with setOnClickListener(null). I could reset everything at the top of bind instead, but explicit else branches keep each property's two states together. I still need to check that light_navy_blue and bg_light_blue_rounded match the intended default look. A test should bind a 100% chosen row, rebind the same holder with a lower unchosen answer, and assert that the default background, tint and empty click listener are in place.